Subscribers across the app implement a project-local `RxConsumer` type instead of RxJava's own `io.reactivex.functions.Consumer`. This covers RxBus event handlers, debounced search fields and `doOnSubscribe` loading hooks. The wrapper hides which contract the callbacks actually satisfy, and it keeps every caller tied to a class that adds nothing visible at these call sites. We want these callbacks to implement RxJava's `Consumer` directly, with every subscription behaving exactly as it does now.

In this activity, the code whose subscriptions `onCreate` adds to `RxDisposables` sets up subscriptions on `RxBus.getDefault().toObservable(...)` for `RemoveAllPicEvent`, `VouchDocListBroadcastEvent` and `VouchDocListEvent`. Each one is composed with `RxHelper.rxSchedulerHelper()` and given an anonymous `RxConsumer<T>` that overrides `accept(T) throws Exception`. The bodies call `viewModel.removeAllPic(voucherGroupId)`, `documentAdapter.setDatas(...)`, or rebuild the document list from disk. The other view models and activities use the same pattern for `subscribe` and `doOnSubscribe`.

These call sites only make sense if `RxConsumer` is an RxJava `Consumer`, or if an overload accepts it. Since every override has exactly `Consumer`'s signature, I'm replacing the import with `io.reactivex.functions.Consumer` and renaming the anonymous classes. The callback bodies stay as they are. I'm not switching to lambdas, even though it would be shorter. Keeping the anonymous classes keeps the change mechanical and leaves each callback body untouched. One thing I still need to check is whether `RxConsumer` adds anything of its own, such as an error handler, logging, or a default method. If it does, dropping it changes behaviour, and those sites need a look before the swap.

Every file that imports `unnamed.RxConsumer` needs the same edit. That includes the view models using `doOnSubscribe(new ...<Disposable>)` and `ChatViewModel`'s `Observable.timer` subscriber. After that, `RxConsumer` may have no users left and could go, but that is a separate decision. There are no new edge cases, because the generic types and the `accept` bodies don't change. The added import also can't clash with a `java.util.function.Consumer` import in these files, which I'll confirm by compiling. A test should pin down that posting each RxBus event still triggers its handler. It should also confirm that the debounced search still fires once, after 400 ms of unchanged text.